The schedule controller can fail with a NullPointerException when no login is present while it copies credentials onto the scheduler information. It also leaves the HTTP connection open after checking whether a theme header image exists. Both paths should work cleanly without a login, and the image check should release its connection every time it runs, whether or not it succeeds.

In the credential-copying block, the first condition checks that `userServerAddress` is non-null and then calls `login.getUserServerAddress()` without checking `login` itself. The `else if` branch for the "loader" task type dereferences `login` unconditionally. Where `login` comes from still needs a look, but it is probably null when there is no authenticated session, and then either branch throws. I'm adding a `login != null` guard to the front of both conditions. Short-circuit evaluation then leaves the fields unset instead of crashing. That is less invasive than restructuring the block or returning early, and any later logic in the method still runs.

In `createHeaderGraphicURL`, the `HttpURLConnection` is declared inside the try and never disconnected. I'm hoisting it to a variable initialised to null and calling `disconnect()` in a finally block when it is non-null. That covers the cases where `openConnection` or `getResponseCode` throws as well as the normal path. The returned URL and the logging stay the same. Tests should cover a null login with both a matching address and the "loader" task type, expecting no exception and no credentials set. For the header check, they should confirm that an unreachable URL still returns null.